When someone writes a community topic, a link in the text shows a preview card. That card does nothing today. Tapping it does not open the link, and there is no way to dismiss it. Users expect the card to open its link the same way links in community discussions open: inside the app when the app can handle them, otherwise outside it. They also expect the card's close control to drop the preview, so the topic is posted with the bare link and no preview. The same is wanted for the preview card on the screen that edits an existing community entry.

DispatchingCallback is a shared callback object. It holds a target and an integer kind, and each kind plays a few roles (ExpandableState, DateTimeChangeListener, ViewActionListener, SurveyHost, and so on). A role asked of a kind that does not support it throws. CommunityCreateTopicActivity's link preview card needs a listener for its tap and for its close view. Nothing supplies one today, so the card is inert. The card's adapter probably reports these through ObjectClickListener, with onItemClick2 for the tap and onItemAction for the close view. DispatchingCallback already implements onItemAction for kind 14, the child row's action that opens profile settings. I want to keep that path and branch on a new kind 15 ahead of it.

For the tap, I want links to open the way the community discussion screens open a message's link, so the behaviour matches. I build a DeepLinkHandler, set the preview's URL and the type "android_app_community", and ask it for a view intent. If it returns null I do nothing, and otherwise I start the intent from the activity. I considered opening a browser intent directly, but that would skip in-app handling. Any other kind calling onItemClick2 throws UnsupportedOperationException, in keeping with the class's rule.

For the close view, I set LinkPreviewController.disabledUrl on the activity's attachmentController to the card's URL and hide previewHolder's itemView. That way the controller treats the link as one without a preview, and the topic posts through the hasUnresolvedUrl path. I would rather reuse the controller's existing disabled-URL state than add a separate dismissed flag. The controller or its holder may still be null if no preview has been bound yet, so each is null-checked, and a null controller makes the call a no-op.

The edit screen, CommunityEditEntryActivity, gets the same behaviour through the d_2 callback as kind 4. The activity side still needs a look to confirm it passes these callbacks to the card's adapter with the right kinds. A test should pin down several things. A kind 15 tap on a card whose URL the app handles starts the in-app intent, and a tap that yields a null intent starts nothing. A close sets disabledUrl and hides the holder's view. A close with a null controller does not crash. Kind 14's onItemAction still opens profile settings, and onItemClick2 on any other kind still throws.